The all-apps entry type is called AppEntry2. That name says nothing about what the type is, and it sits right next to the separate AppEntry class. Code that uses both, such as the notification config and the search interface, is confusing to read and easy to get wrong. The type should get a descriptive name everywhere it is used, including this activity's filter and its icon picker. Behaviour must stay exactly as it is.

Right now this activity imports AppEntry2 and uses it in three places. It types the cleanFilter predicate, whose accept() delegates to isExcluded() and drops entries whose allocationId is -35. It types the list from AppListManager.getItems() inside getBatteryAppIcons(). It types each entry picked at the random indexes that BoosterStats.pickDistinctRandom returns. The trouble is only the name: "AppEntry2" gives no hint that these are all-apps list items, and other files import both AppEntry and AppEntry2 side by side.

The type is being renamed to AllAppsEntry across the project. In this file I only swap the import and the generic and variable types. I leave the filter logic, the -35 check, the icon conversion through BitmapDrawable and the doc comments alone. I could add an alias or a subclass to ease the migration, but Java has no type aliases and a subclass would leave two names around. A straight rename is cleaner. Every caller has to move at once, because getItems() and getItemsForPackage() will return lists of the new type. That covers BoosterTurbineActivity, AppListLoader, NotificationModuleConfig and PlatformSearchInterfaceImpl, where the instanceof check and a comment also name the type. Anything else that imports the old name still needs a look.

There is no behavioural edge case here beyond compiling cleanly. For a test, I'd confirm that getBatteryAppIcons() still skips entries with allocationId -35 and returns at most the number of indexes picked.